Several alert paths still lack tests, and probably some of them misbehave. A PIN with a letter in it, such as "12a4", must be refused and leave the alert running. A press-and-hold that the system cancels must not raise an alert, even after the full hold time passes. A recorded clip that the server refuses, for example because no alert exists to attach it to, must stay on the device for the next upload. Turning the torch off after another app has taken the camera must not crash, and the torch must end up reported as off.

These four cases sit at the edges of the alert flow, where a wrong answer hurts the user most. A mistyped PIN could end an alert. A palm resting on the screen could raise one. A clip could be deleted after a failed upload. The torch could crash the app in the middle of an alarm. I can't yet say which of these the code gets wrong. So I'll write a test for each one in the alert job test class, driven through the real activity, service and manager, and fix whichever ones fail.

For the PIN, I reuse the existing raiseAlert and enterPin helpers and enter "12a4". I then assert three things. The NewPinCodeFragment is still attached, Session.appState is still ALARM, and the server still shows the alert as open. If the PIN check only compares lengths, or parses the digits loosely, it would let this through. I need to look at how the entered PIN is validated.

The cancelled hold is the hardest one to drive. I send an ACTION_DOWN to the TouchAndHoldView, then an ACTION_CANCEL 100 ms later. Then I sleep for getMaxTimeout() seconds plus 500 ms. The view probably moves its countdown forward from its drawing code, so I draw it once onto a bitmap-backed Canvas and then settle. If the view only stops on ACTION_UP, the hold would still reach its timeout and fire an alert. The assertion is that appState stays TRACK. The view needs to treat a cancel the same as a release, and I need to check where it decides the hold is finished.

For the refused video, I log in to a fresh server, which has no alert, and write a small file named V1.mp4 into the emergency_video folder on external storage. The file only holds an ftyp header. I start UploadVideoService_ with no extras, wait until the service stops itself, and then check that the file still exists. If the service deletes the clip whether or not the upload worked, the evidence is lost. It should delete the clip only after the server accepts it. I still need to read how the upload response is handled.

For the torch, I set up the camera2 CameraManager shadow with camera "0" and FLASH_INFO_AVAILABLE set to true. I get FlashlightManager_, call turnOff first so any earlier state is cleared, then init and turnFlashingOn, and idle the main looper. At that point the torch mode for "0" should be on. Then I remove the camera to stand in for another app taking it, and call turnOff again. The test passes only if that call doesn't throw and getState() returns FLASHLIGHT_STATE_OFF. The manager should probably catch the camera access failure and still record itself as off, so a later turnOn isn't refused because of a stale state. I'll check which exceptions setTorchMode can throw there.

The new tests need imports for Bitmap, Canvas, CameraCharacteristics, SystemClock, MotionEvent, FlashlightManager and its generated subclass, Files, ShadowCameraCharacteristics and ShadowLooper. Other test classes are getting similar edge-case tests at the same time. These cover a test alarm that is paused during its countdown, chat reconnecting to a channel the user already joined, a first name with a trailing space, leaving check-in by back during its countdown, and the side menu before the registration settings load. Each of these may need its own small fix in the app code.